The avatar tile button still sizes itself from the slot-one icon asset. The shared screen assets are being reorganised and renamed, so the tile should take its size from the avatar icon instead. Every avatar tile should keep one consistent size, derived from the right asset.

Right now the AvatarButton constructor works out its size from ScreenAssets.slotOneIcon. The width is that icon's min width plus padding times six. The height is padding times six, plus the icon's min height, plus the label height. The comment says this is done on purpose: whatever icon a tile is given, all tiles end up the same size. The problem is the reference asset. The screen assets are being reworked across the UI, with fields like defaultAvatar becoming avatarDefaultIcon and progressBackground becoming progressBgPatch, and the tile should depend on an avatar asset, not a slot icon. So I point both dimensions at ScreenAssets.avatarIcon and leave the arithmetic alone.

I could size each tile from the icon it is passed. That would break the uniform-tile rule the comment describes, so one shared reference stays. The comment's example of a 160 x 190 tile only holds if avatarIcon is 100 px, which I probably need to check. Other callers of the renamed assets still need a look too. A test should pin down that tiles built with different icons all report the same size, taken from avatarIcon's min dimensions.